Several names in the crop screen mislead readers. The background task that saves the crop when the apply button is pressed is named after the main activity rather than what it does. The EXIF orientation helper returns a generically named variable. Rename these so the code explains itself, without changing any behaviour.

In CropActivity, the click listener on applyCropBtn starts an AsyncTask<Uri, Void, Boolean> called MainActivityTask. It runs with a ProgressDialog and handles the apply-crop action, so the name suggests a link to a main activity that the code doesn't support. Calling it SaveCropTask matches what happens when the user presses apply, and it sits well beside the existing CropTask. In getOrientationExif, the local return_int holds the EXIF orientation. It defaults to 1 (ORIENTATION_NORMAL) when the path can't be resolved, and it falls back to ORIENTATION_UNDEFINED when the tag is absent. Calling it orientation says what it is. The IOException that is swallowed and the defaults stay exactly as they are, because this is only a rename.

The class is private, so the only references I expect are its declaration and the execute call in the listener. I'll still search the project to make sure nothing else names MainActivityTask. This matches other clarity renames, such as isSDCardMissing in HomeActivity and HelperUI. No new test is needed. The existing crop-and-save flow should build and behave the same, including the orientation fallback when the path is null.